The password login screen can crash while it is being set up. It styles the decoded agreement line and the "forgot password" line by fixed character positions. If either decoded text comes out shorter than expected (the resource can even be empty), setting those spans throws and the activity never opens. The screen should always open. If the text is long enough, the clickable, coloured parts should work as before; if not, it should show the plain text. The activity also needs to build against the project's current shared base activity, binding, toast, event and span classes, as the other login and comment screens now do.

Right now `LoginPasswordActivity` builds a `SpannableString` from the decoded `R.string.login_protocol`. If `getString` yields nothing, it uses an empty string. It then calls `setSpan` four times: a clickable span and a `ForegroundColorSpan` on 7 to 11, and the same pair on 12 to 16. The forget-password text gets the same treatment with a clickable span and a colour span on 0 to 5. The existing comment already admits the weak spot. Those offsets assume the decoded text keeps its length, and a shorter string makes `setSpan` throw IndexOutOfBoundsException. That exception happens during view setup, so one short resource takes down the whole login screen.

The cause is simple. Span end positions go past the string length whenever the decoded resource is short or empty. I will wrap each block of `setSpan` calls in a length check. The protocol spans need `length >= 16`, because the furthest end offset is 16 and `setSpan` accepts end equal to length. The forget-password span needs `length >= 5`. I am choosing to skip the spans entirely rather than clamp the offsets with something like `minOf(length, 16)`. Clamping would drop a link or a colour onto whatever characters happen to be there, which is worse than plain text. I also considered finding the span ranges with `indexOf` on known words. But the text arrives decoded from a resource, and I do not want this code to depend on its wording. The fixed positions stay exactly as they are for a full-length string, so nothing changes visually in the normal case.

Edge cases follow from the bounds. An empty or null-derived string gets no spans and simply shows nothing clickable. A protocol text of length 15 gets no spans at all, not a partial set. Lengths exactly 16 and exactly 5 are the smallest that still get styled. The check is all-or-nothing per block, so a text that is long enough for the first range but not the second gets no spans either. That is acceptable, and it avoids a half-linked agreement line. `movementMethod` is still set to `LinkMovementMethod`, which is harmless when there are no clickable spans.

The rest of the work is aligning the activity with the shared base classes that the other screens are moving to. `BaseActivity` is now parameterised on the binding, and its hook is `createBinding()`, as `TeenagerCloseActivity` and `ComicCommentDetailsActivity` show. So `inflate()` becomes `createBinding()`, returning `InputDialogBinding` instead of the old generated binding. `ToastUtils` moves to `app.ad` and `ErrorEvent` to `app.ui.event`. The agreement and forget-password clicks now use `WebLinkSpan` and `MobileBindSpan` from `app.comic.account`, next to `AgreementSpan2`. `mobileValid` becomes a `@JvmField`, probably because something outside this Kotlin class reads or writes it directly. I still need to check every binding view reference in the unseen parts of the file against `InputDialogBinding`'s ids. `LoginSmsVerifyActivity` had to rename `et` to `inputField` for the same kind of reason.

Other files change in step. Those are the sibling activities switching to the `app.ui.binding2` bindings and the shared `ToastUtils`/`ErrorEvent`, plus `StringDecoder.decodeWithSalt` replacing `decrypt` in the SMS screen. The span classes and the new binding classes need to exist with the constructors I call, taking the activity as context. That is worth confirming before building.

A test should start the activity, or run the span-building code, with decoded texts of length 0, 4, 5, 15 and 16. None of them should throw. At 16 and above there should be exactly the clickable and colour spans on 7–11 and 12–16. At 5 and above the forget text should carry spans on 0–5, and below those thresholds no spans should be present. A tap on each clickable range should reach the expected span type.